The production-order line entity (OrdemServicoProdLinhaProd) does not match the database it maps. Planned production quantity is held as an integer, so fractional quantities are lost. The "do not generate sub-OS" flag and the manual code use types that do not fit their columns. The technical sheets attached to an order are kept as a plain string, so callers cannot work with them as real entities. The entity needs to carry the correct numeric types and expose its technical sheets as a proper one-to-many collection. The sibling sub-OS entity is being aligned the same way.

Right now OrdemServicoProdLinhaProd maps quantidade_prev_prod to an Integer, while the related quantidade_ref_prev_prod already uses Double. nao_gerar_sub_os is a String. codigo_manual is an Integer. fichas_tecnicas is a String column. The quantity and the flag look like copies from an older schema that no longer fit. An Integer planned quantity truncates fractional production amounts. A String holding what is really a 0/1 flag means every caller compares text. The technical sheets probably live in their own table keyed back to the order line, so a string column on this entity either holds nothing useful or fails at mapping time.

I plan to make quantidadePrevProd a Double so it matches quantidadeRefPrevProd. naoGerarSubOS becomes a Short, the same flag convention other entities here use, for example ClienteFinanceiro.naoAvaliarFinanceiro. codigoManual becomes a Long so it lines up with the other Long identifiers. For fichasTecnicas I replace the column with a lazy OneToMany to FichaTecOSProdLinhaProd, mappedBy "ordemServicoProdLinhaProd", with cascade ALL and orphanRemoval. That follows the pattern used in SubdivisaoOSProdLinhaProd and InventarioSped. The children then live and die with the order line, and callers don't need to save them separately. An ElementCollection or a converter could keep a string form, but the child rows are real entities with their own data, so a mapped collection is the honest model.

Each getter and setter pair has to change its signature along with its field. That breaks every caller that passes Integer or String values or reads fichasTecnicas as text, so I still need to search the project for uses of setQuantidadePrevProd, setNaoGerarSubOS, setCodigoManual and getFichasTecnicas. FichaTecOSProdLinhaProd has to exist with a ManyToOne field named ordemServicoProdLinhaProd, otherwise mappedBy fails when the mapping is validated. The java.util.List, OneToMany and CascadeType imports need to be present. SubdivisaoOSProdLinhaProd gets the matching treatment for its own sheets and resource-occupation list.

Edge cases: a lazy collection accessed outside a session throws, so any DTO or report that read the string now has to fetch the collection inside a transaction. With orphanRemoval, replacing the list through the setter on a managed entity can upset Hibernate, so callers are better off mutating the existing list. Both sides of the association have to be kept in sync when children are added, or the foreign key stays null. Existing rows where nao_gerar_sub_os holds non-numeric text would fail to load, so the column's actual contents probably need a check.

A test should persist an order line with a fractional planned quantity and a Long manual code, then reload it and compare the values. It should add two technical-sheet children, save only the parent, and confirm that both are stored. Removing one child from the list and flushing should delete that row. Setting the flag to 1 and reloading should return 1.